When a board list load finishes, the cleanup step still points at older fragment fields and at a paging call on the adapter. Follow-up pages that were requested during a load are not fetched through the fragment's own load path. Loads that end should reliably trigger the pending page fetch, so the feed keeps paging correctly.

Right now BoardsLoadFinalizer.run clears retryPending and itemsLoading on the fragment. It logs initialLoadingComplete, hasPendingBoardListLoad and nextCursor. If a load was pending and a cursor exists, it calls adapter.requestNextPage(). Its apply delegates to loadHintBoards. The fragment now tracks a pending request with loadRequested and the next query with pendingQuery, and it starts paging itself through loadBoards(). BoardListsConsumer already switches from adapter.requestNextPage() to fragment.loadBoards(), so the finalizer should use the same entry point instead of asking the adapter.

I'll drop the itemsLoading reset and update the doc comment to say only one flag is cleared. I'll swap the condition to loadRequested and pendingQuery and call loadBoards(). The log keeps its old "hasPendingBoardListLoad"/"nextCursor" labels but prints the new fields. I'll also point apply at loadBoardsForHints. I still need to check that loading state is reset somewhere else, otherwise a finished load could leave the fragment looking busy. A test should confirm that a finished load with a pending request and a non-null query calls loadBoards exactly once, and that nothing is fetched when the query is null.